On the folder batch-manage screen, the four action controls (delete, merge, save, share) are typed as Buttons in the screen's view binding. The screen should show them as image icons inside their containing rows instead. The binding has to agree with the layout: if the layout declares image views under those ids while the binding still expects Buttons, opening the screen fails, and batch operations on folders become unreachable. Opening batch manage should work again, each action should keep its id, and tapping a row should still delete, merge, save or share the selected folders.

Today the binding class for the folder batch-manage activity declares btnBatchFolderDelete, btnBatchFolderMerge, btnBatchFolderSave and btnBatchFolderShare as android.widget.Button. It takes them that way in the constructor and resolves each one in bind() with a findViewById into a Button local, breaking to missingId if it is null. Each of these sits beside a RelativeLayout of the same role (batchFolderDelete, batchFolderMerge and so on), so the clickable area is probably the RelativeLayout and the button only draws the icon.

The wanted presentation is an icon, so the four views become ImageView in the layout under the same ids. The binding must follow. If it keeps Button, the generic findViewById returns an ImageView that is assigned to a Button local, and opening ActivityFolderBatchManage throws a ClassCastException. The fix is to switch the import from Button to ImageView and retype the four fields, the four constructor parameters and the four locals in bind(). Nothing else in the binding moves. The other fields keep their types, the id lookups and null checks stay as they are, and the constructor argument order is unchanged, so callers that pass through bind or inflate are not affected.

I considered keeping Button and styling it with a background drawable. The layout should say what the view is, though, and an ImageView is a better fit for a plain icon with no text. Widening the binding to View would also avoid the cast, but it would hide the real type from the activity. The edge case is the activity code. Anything that calls Button- or TextView-only methods on these fields, such as setText, setTextColor or setAllCaps, will no longer compile, and it still needs a look. Calls like setEnabled, setSelected, setAlpha, setOnClickListener or setImageResource keep working on ImageView. I also need to check whether clicks are wired to the button or to its RelativeLayout, so that tapping still triggers the action.

For tests, the folder tests that drive ActivityFolderBatchManage under Robolectric should pin this down. Opening batch manage from the file tab should inflate without a cast failure. After selecting folders, clicking the delete, merge, save and share controls should still produce their effects: rows removed from the database, a combined folder, a save or a share intent. A test that only reaches the screen would already catch a mismatch between the binding and the layout.